The Catalog explorer has no way to add books by pasting their URLs. Users should be able to enter several book URLs and see how many a source recognises. Known books should land in the library with the title, cover, description and chapters their source gives, and unknown ones should be added too. This feature needs end-to-end test coverage.

The library test's setup fetches the Lantern English script from the stub server, writes it through AppFileResolver into the extension file location, and inserts a matching Extension row in the database before adding its books. The new add-by-URL test needs the same installed source, so copying those lines would leave two tests that drift apart. I will move the setup into one shared suspend function in the test package, taking the context, the database and the server port. Then the library test calls that function instead of doing the work itself. It stays the same otherwise, and it no longer needs the AppFileResolver and Extension imports.

On the app side, CatalogExplorerScreen has to get its scraper repository from a Hilt view model rather than a parameter, so every caller needs updating. The new test should check the "1 of 2 known by a source" message. It should also check that the known book is stored with the stub's cover, its description and 4 chapters, and that the unknown URL still shows up in the library.